The achievement page is hard to follow because several calls on its layouts and tab buttons use method names that don't match what they do. A label string is passed to something named as a font setter. A plain integer offset goes through a "border visible" call. The tab text colour is set through a "border colour" call. The scroll layer's event hookup is ambiguous next to other listener setters. I want this page to use names that say what actually happens, with no change in behaviour, so people reading or changing the tab and scroll code aren't misled.

The page builds a background ContainerLayout and calls setFont with the result of GuideColors.getLabel((byte) 8). The argument is named as a label, not a font, so the method name is the likely culprit. The tab buttons get setFont(GuideColors.font25) and then setBorderColor(-921103). That value probably colours the label text, since nothing else about a border is configured. When a tab is selected, the old tab gets setBorderVisible(5) and the new one gets setBorderVisible(20), each alongside an image swap between bitmaps 18 and 16. An integer passed to something called "visible", with a larger value for the active tab, reads like a horizontal base offset that nudges the selected tab out. The scroll layer wires this.eventListener through setListener. Across the project that name is overloaded with several unrelated meanings.

The cause is misleading method names on shared widget classes, so the fix belongs at the call sites. They should move to setLabel, setEventListener, setTextColor and setBaseX. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. The renames also touch other screens, for example PayDialog's price read becoming getLabel, and several setCallback/setScene/registerButton calls becoming setListener. That means every caller has to move together. I still need to search the whole project for remaining uses of the old names on these receiver types, because any I miss is a compile error or, worse, a silent match against a different overload.

Arguments and their order stay exactly the same: byte 8 for the label, -921103 for the colour, 5 and 20 for the offsets, and this.eventListener for the scroll layer. I need to check that setBaseX on the tab button type takes an int and does what setBorderVisible did. If setBaseX also exists with different semantics on a superclass, behaviour could shift.

Since this is meant to be behaviour-neutral, a test should pin down observable state. It should check that the background layer carries the label text from GuideColors.getLabel((byte) 8), and that tab buttons render with colour -921103. After switching tabs, the previous tab should be back at offset 5 with image 18 and the new one at 20 with image 16. The scroll layer should still deliver events to the page's listener.